The shared social-login base activity and the phone login and register screens coordinate through bare numbers. 1003 serves as the sign-in request code and as the success result code, 1005 is the set-country request code, and 1004 is the result code for backing out. These numbers are repeated across several classes and in their comments, so it is easy to mistype one or let them drift apart. I want these values to have shared, named definitions so the screens read clearly. The codes the calling screens receive must not change.

Today SocialLoginActivity opens the login and register flows with requestCode(1003) and the set-country screen with openSetCountryActivity(spm, bundle, 1005). After a successful login it calls setResult(1003). Its onActivityResult forwards to onPageFinish when the request code is 1003 or 1005, before it calls super. NewLoginActivity and NewRegisterActivity override onPageFinish. There they call setResult(1003) and finish when resultCode == 1003 or requestCode == 1005. On back they call setResult(1004). Nothing marks these as related values, and the comments repeat the raw numbers. 1003 is the riskiest case because it is both a request code and a result code. A typo in any one place would silently break the handoff between screens.

I plan to put the values in one constants holder, LoginConsts in the loginguide package, with INTENT_FOR_SIGN, INTENT_FOR_COUNTRY and PAGE_BACK. Each call site in the base class and both subclasses will refer to those names. I considered a private constant set inside SocialLoginActivity, since the base class already owns the request codes. But the subclasses also use the back code, and some callers outside this hierarchy may compare against these result codes. A separate holder that every screen imports fits that better. I still need to check whether LoginConsts already has these fields. Their values have to stay 1003, 1005 and 1004 exactly, or any caller still comparing against the old literals will break. The base class and both subclasses also need the import.

The behaviour must not change at all. onActivityResult keeps its two branches, which both call onPageFinish in the same way, and it still calls super afterwards. I will leave that duplication alone so this stays a pure rename. In the subclasses, onPageFinish must keep its OR condition. A return from the country screen still closes the screen whatever its result, and a sign-in success from any request still does too. The success path still calls setResult before finish. The class Javadoc and the inline comments that cite 1003, 1004 and 1005 should refer to the names instead, so the docs do not go stale again.

A test should pin the three constant values to 1003, 1005 and 1004. It should check that onActivityResult reaches onPageFinish for both request codes and for no others. It should also check that NewLoginActivity and NewRegisterActivity finish with the sign-in result when the child returns it, and when the country request comes back with any result code. Pressing back should still produce the back code.